The background service that reports a technician's location (latitude/longitude) still calls the setTechnicianAddress endpoint over plain http. The app is moving all of its backend calls to https, so this service should reach the same endpoint over https too. It should keep the same parameters and behaviour.

ServiceDemo starts a new thread in two places, and each posts to the setTechnicianAddress endpoint through ConnectWeb.sendPost. Both send the same parameters, u_y_id, u_j_jingdu and u_j_weidu, taken from u_y_id, jingdu and weidu. The first call keeps the response and wraps it in a Message from Message.obtain(). The second ignores the result. Both hardcode the full URL with an http scheme, and so do many other activities and adapters that are being switched to https in the same way. The only thing to change here is the scheme in those two literals. The host, path, parameters and threading stay as they are.

Moving these URLs into one shared base constant would be tidier. Still, every caller in the project hardcodes its own address and uses different hosts, so I'll keep this to a scheme change that matches the other call sites. ConnectWeb.sendPost probably handles https already if it uses HttpURLConnection or something similar, but that still needs a look, along with any cleartext or network configuration. A test should check that both calls reach the https endpoint with unchanged parameters, and that the first one still passes the response to its handler.